The sprite behaviour classes disagree on the names of their hooks. Some use apply/onChanged, others attack/prepare/animate. Effect placement is spread across several GameScreen2/GameScreen3 helpers. This Offsets behaviour should follow the shared SpriteBase contract. The enemy and per-frame dispatch must then reach it the same way as every other behaviour, with the staggered placement it produces unchanged.

Today Offsets overrides apply(CharacterSprite) and onChanged(Enemy), calls SpriteBase.applyFrame, and places its effect through GameScreen2.placeSprite. Everything else is being brought onto one contract, and Offsets no longer fits it. Enemy will hold its behaviour as a SpriteBase and call behavior.onEnemy(this), and sibling classes expose update(CharacterSprite) and route spawning through GameScreen3.addEffect. If Offsets keeps its old names, its per-frame logic and enemy hook would probably never be dispatched. So I am renaming apply to update (including the super call), onChanged to onEnemy (kept empty), and switching to SpriteBase.animateUp and GameScreen3.addEffect. I am not adding adapters or keeping both names, because that would leave the split API in place.

The logic itself must stay identical. That means the early return when visible is 0, the phase reset at the first frameCounter check, and the placement at the second. The placement coordinates still add baseX/baseY[variant] and offsetsX/offsetsY[phase] to idX/idY. The amount is divided by speedDivisor unless it is the 2000000 sentinel, and the frame comes from frameTables[variant][phase]. The delayCounter/phase stepping is also unchanged. I still need to confirm that SpriteBase defines update, that animateUp has the same effect applyFrame had, and that addEffect accepts this eight-argument form. A test should pin down, for a fixed variant, the frame on which each phase is placed, the computed coordinates and amount, the pass-through of the sentinel, and that the onEnemy hook has no effect.